When a parent view takes over a drag on the swipeable banner (the gesture is cancelled instead of the finger lifting), the banner is not reset. It can stay shifted off centre and carry stale swipe state into the next touch. The banner should slide back to its resting position, count no click or dismissal, and leave the next tap working normally.

The SwipeableView touch handler clears clickableViewClicked, userIsSwiping and startSwipeEventX only on the up branch. A comment on the move branch says swiping stays latched until ACTION_UP, so an ACTION_CANCEL probably leaves the view displaced and still latched. The next tap then likely starts from the old swipe origin. I'll handle ACTION_CANCEL on its own branch rather than folding it into the up branch, because up may click or dismiss, and a cancel must do neither. The cancel branch animates the view back to blockingConstraintLeftMargin over swipeDuration and then clears the same three fields.

To test this, the touch helper in the test base needs to end a gesture with ACTION_CANCEL instead of ACTION_UP. I'll add a cancel flag that defaults to false, so existing callers keep sending UP. The BannerTest case drags the promo container partway, cancels, and idles for 1000. It then asserts three things: the swipeable parent's x equals its starting x, a tap on the get-app button still clicks, and the banner stays showing with the recorded calls after the first being "displayed" then "clicked".